Some names in the diary screen's GIF handling mislead readers. The static field called giphyId actually holds the full original image URL of a GIPHY GIF, and the field called imageHierarchy holds a Fresco drawee controller. Give them names that say what they hold, without changing behaviour.

In the callback, the value read from jsonPayload under "image_original_url" goes into DiaryActivity.giphyId. It is parsed as a Uri for Fresco and later submitted as the post's "giphy" field. So it is a URL, not an id. The controller from Fresco.newDraweeControllerBuilder() goes into imageHierarchy, which suggests a GenericDraweeHierarchy it isn't. I'll rename them to giphyUrl and giphyController. A comment would only paper over the misleading names.

Because both are plain fields, every reference has to move with them. That includes the declaration in DiaryActivity, AlphaFadeOutListener (which clears the value to ""), the test base reset to null, and the ComposeTest assertions on the URL's suffix and the submitted "giphy" value. Nothing else is touched: the catch path that shows the no-GIF toast and the visibility toggle stay as they are. The existing tests should pass unchanged apart from the renamed field. While I'm in DiaryActivity, I'll also tidy a few local names and reuse sharedText.